The news screen decides what to show from the user's group id, but it compares that id against bare numbers: 0, 4, 5, 16, and a run of 1, 2, 3, 7 and 8. Nobody reading the code can tell which number is a student, a parent or an admin, and the same numbers are repeated across the events, leave, exam and lecture screens. I want these checks to read as role names, with each id defined once, and with behaviour unchanged. The preference-mode argument is also a bare 0 and should use its named constant.

Right now the news activity branches on `user.getUgpId()`. A null or 0 group fetches fixed demo news through `util.getRecentNews(1,1,1, 2012,1,1, "W")`. Group 4 builds a key ending in "_S" from the standard and division. Groups 2, 8, 7, 1 and 3 build a key ending in "_W" with standard and division set to "0". Group 16 builds the same "_W" key. Group 5 builds a key ending in "_P". Each key is then used as part of a SharedPreferences file named "NEWS_" plus the key. `storeNewsData` and `getNewsData` open that file with a mode of literal 0.

Nothing here is broken. The problem is that the meaning of each number lives only in people's heads. The events, leave, exam schedule and live lecture screens repeat the same numbers, sometimes grouped differently. For example, staff (3) shares the admin news branch, but on the events screen it has a branch of its own. If one screen gets a wrong number, nothing points it out.

My plan is to give every id a name once, in a `UserRoles` holder in the data package next to `UserData`. The names are DEMO_LOGIN for 0, WEB_MASTER for 1, DSC_ADMIN for 2, STAFF for 3, STUDENT for 4, PARENT for 5, INS_ADMIN for 7, ORG_ADMIN for 8 and ADMISSION_USER for 16. Every comparison then uses those names. I could have switched to an enum. But `getUgpId()` returns a boxed id that comes from stored or server data, and every caller already compares with `==`. Plain constants keep each edit a pure rename, with no conversion step and no new failure path for unknown ids. I am also not merging branches that happen to do the same thing, such as the admin branch and the admission branch. That would be a behaviour-neutral cleanup, but it is a separate one, and keeping the branches apart keeps this change easy to check.

One edge case needs care. Because `getUgpId()` is boxed, `==` against the constant is safe only if the constants are primitive `static final int`. Then the comparison unboxes the id and compares values. If the constants were `Integer`, `==` would compare object references. The null test already comes first in each chain and short-circuits, so the unboxing never sees null. I need to keep that order wherever I touch a condition.

For the preferences, I am replacing the literal 0 with `Context.MODE_PRIVATE`, which is the same value. So the files stay where they are and cached news survives an upgrade. I still need to check that `Context` is imported in this activity and add the import if it isn't. The same kind of cleanup applies to the events screen's `getNetworkInfo(0)` and `getNetworkInfo(1)`, which become `TYPE_MOBILE` and `TYPE_WIFI`. Every other activity that compares group ids needs the new import and the same renames: events, student leave, exam schedule and live lectures. I should search the project for any remaining numeric comparisons I might miss.

A test should pin down that each group id still reaches the same branch as before. It should check that 4 yields a key ending "_S", 5 one ending "_P", 1, 2, 3, 7, 8 and 16 one ending "_W" with "0_0", and null or 0 the demo fetch. It should also check that the constants equal those exact numbers. Finally, it should confirm that news stored under "NEWS_" plus a key before the change can still be read back afterwards.